The editor that Pages uses to store the language choice is named pagesPrefsEditor. It actually edits the main activity's shared preferences, which are opened under AppGlobals.mainActivityName, and not the pages store. Because of that name, it is easy to assume the language setting goes to the wrong preferences file. The editor should be renamed so its name says which preferences it writes to.

Pages.onCreate opens prefs with AppGlobals.mainActivityName and takes its editor into pagesPrefsEditor. Next to it, lastPagePrefs is opened under AppGlobals.pagesName and has its own lastPagePrefsEditor. There is also a separate pagesPrefs field. So "pagesPrefsEditor" points to the wrong file. LanguageDialogListener writes the "lang" key through it and commits. That is correct, because the language probably needs to live with the main activity's settings. But anyone reading the code would think it goes into the pages preferences. Behaviour is fine and only the name is wrong.

I'll rename the field to mainPrefsEditor. That matches what it edits and sits clearly apart from lastPagePrefsEditor. I considered pointing the editor at pagesPrefs so the old name became true, but that would move the language setting to a different file and break reading it back. Every use has to be renamed: the declaration and assignment in Pages, and the four putString calls plus the commit in LanguageDialogListener. Other references to the field in the project still need a check. A test should confirm that picking a language still writes "lang" to the main preferences and triggers the restart.